Several places in WebBlenderFrame, and in WBShareFrame and WBShare, look up classes by their string names with Class.forName. Each site caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. The classes involved are VisualTable, VisualCanvas, File, Tech4Learning, WebBlenderFrame and WBShare, all known at compile time. The repeated boilerplate is noisy and the strings go stale silently if a class moves. It also leaves stray package-visible static fields on the frames. I want these lookups to read as plain class references, with the same behaviour: the same checks, links and resource paths.

Today each of these sites copies one idiom. It reads a static Class field, and if that is null it calls Class.forName with a fully qualified name string. It wraps ClassNotFoundException in NoClassDefFoundError and stores the result back in the field. In WebBlenderFrame this happens in the duplicate-enabling loop (checking v.isDescendantOf for VisualTable), in the VisualCanvas link gathering, in the missing-file scan over member.getLinks for java.io.File, in getAboutMenuItem for Tech4Learning, and in initializeShapes for the frame's own class. WBShareFrame has its own tech4LearningClass field for the same about-item lookup. WBShare repeats the pattern three times in main for wbShareClass.

None of these classes is optional or loaded reflectively for a reason. The names are literal constants. The surrounding code already depends on these types directly, for example casting to File and, probably, to VisualTable and VisualCanvas elsewhere. So the forName indirection buys nothing: the class literal resolves to the same Class object, the JVM caches it, and a missing class already fails at link time. The cache fields only exist to support the idiom.

I'll replace every lookup with the class literal: VisualTable.class, VisualCanvas.class, File.class, Tech4Learning.class, WebBlenderFrame.class and WBShare.class. I considered keeping one shared helper that still uses forName, but that keeps the stringly-typed names and the exception shuffle for no gain. In initializeShapes I keep a local variable c set to WebBlenderFrame.class, because seven getResource calls follow and the local keeps them short.

One edge case is getResource. It resolves relative paths against the package of the class it is called on. In initializeShapes, c.getResource was reached through the static fallback field. If WBShareFrame inherits this method, that field still pointed at WebBlenderFrame, not the runtime subclass. WebBlenderFrame.class preserves that, whereas getClass() would change the lookup package, so I avoid getClass(). The about-image paths stay relative to com.t4l through Tech4Learning.class. I'll keep the comment in WBShareFrame that explains this and drop the part about caching. The Javadoc on getAboutMenuItem also mentions caching and should lose that sentence.

Other things change with it. The static fields fileClass, visualTableClass, visualCanvasClass, tech4LearningClass and webBlenderFrameClass go away, along with their comment block, and WBShareFrame's tech4LearningClass and WBShare's wbShareClass go too. They are package-private, so I should search the package for other readers before deleting them. WBShareFrame probably saw WebBlenderFrame's tech4LearningClass shadowed by its own field, and both are removed. Imports may need adding for VisualTable, VisualCanvas, Tech4Learning and File wherever they aren't already imported. WebBlenderFrame already refers to File, so that one is probably covered. The inline comment about disabling Duplicate inside tables stays, trimmed of the caching remark.

For testing, behaviour should be identical. Duplicate should stay disabled when a selected leaf is inside a VisualTable. Canvas links and missing-file detection should still collect the same objects. Both about menu items and the splash image should still find their resources. The shape snippets in initializeShapes should still load as non-null URLs. JVMConsolidator and WBClassDocumentOpener should still receive WBShare's class. A simple check that each getResource call returns non-null pins down the package-relative resolution, which is the part most likely to break.